Our screen-test helpers fall short in two places. On the cross-registration screen, the view pager keeps its other pages laid out, so looking up a label such as "Choose classes" can land on a page the user cannot see, and tests need a way to press the right one on the page actually shown. Also, looking up a calendar day on the class schedule fails whenever the date falls in the next or previous month, so schedule tests break near month ends. The helpers should find visible-page views and reach such days the way a user would.

Today pressRow looks up a view by its text and climbs the parents until one has a click listener, then clicks it. The climbing part is useful on its own: a test that has picked the view some other way cannot reuse it. So I'll pull that into a press(app, View) helper and have pressRow call it with app.find(text). The behaviour of pressRow stays the same.

The pager problem comes from the pager keeping its neighbouring pages laid out, so a text lookup across the whole screen can return a label from a page off to the side. I need to pick the page the pager actually shows. The pager scrolls by its children's offsets, so the shown page is the child whose left edge equals the pager's scrollX. Within that page I collect visible TextViews whose text matches, skipping invisible subtrees, and return the nth one, counting from 1, because a page can repeat a label, as "Choose classes" appears once per group. If nothing matches, I fail with the screen's texts to make the mismatch readable. The new cross-report test presses the second "Choose classes" on the Summer page through this helper and press.

For day(), the calendar renders only one month. When the date is missing I turn the month with the #iv_month_next or #iv_month_pre arrows, waiting briefly after each tap, and try at most twice. To choose a direction I probe for the 15th of the month before the target: the 15th only appears for the month being shown, so if that probe is found, the calendar is one month early and I go forward; otherwise I go back. This works for a neighbouring month, which is what the schedule tests need. It does not work when the shown month is two or more before the target, because the probe fails and the arrow goes the wrong way. In that case the turns run out and the existing assertion still reports the missing day. I prefer tapping the arrows over driving the calendar widget directly, because tapping is what a user does.

The schedule test probably checks marked days through day(). It should now check them after returning from the class detail. The order today+2, today+1, today, today−5 means any crossing between months is done by turning the arrows. A test should still pass when the run date is close to the start or end of a month.